The refuel-viewing test never checks the gas station linked to a refuel. It covers dates, route, driving style, season and the consumption figures, but not whether the station name, phone and address appear when a saved refuel is opened. Extend that test so it saves a station, picks it while entering a refuel, and confirms the detail screen shows the station's details. This guards the station link against silent regressions.

Today viewAFill saves a vehicle and records two refuels, setting the date, highway route, fast driving and winter radios on the second one. It then opens the first entry in ShowConsumo and asserts the consumption values, the unit label, the count and the checked radios. Nothing in this flow touches the station field, so the part of the detail screen that shows tvNombreEstacion, tvPhone and tvDireccion goes untested.

I want the test to go through the real user path rather than writing a station id into the refuel record directly. So I build a GasolineraModel named "South" with address "2 Ring Rd" and phone "555-0102" and save it through GasolineraModel.save, using a URI from ContentUris.withAppendedId on GasolineraProvider.CONTENT_URI with id 0. That needs the ContentUris import. Inside the second refuel's setup I click etGasolinera and use the existing dialog() and pick helpers to choose the station by station.get_id(). I still need to confirm that pick selects by id the same way it does elsewhere in this file, and that save with id 0 leaves get_id() matching the stored row.

The new assertions check that the opened entry shows "South", "555-0102" and "2 Ring Rd" in the three station views. The existing assertions stay as they are. The station is attached to the second refuel, and the test still opens position 0, which probably lists the newest entry first. If the list order turned out to be different, the station checks would fail for that reason and not because of a broken link, so it is worth confirming.